The test suites' KDoc and section-divider comments point to numbered issues, such as "Issues 12 and 13" or "(issue 12)". Those numbers mean nothing to a reader who doesn't know the old tracker, and they go stale. The comments should describe what each suite and section covers in plain words, with no issue references.

Right now the class KDoc on SettingsAndDashboardScreensTest opens with "Issues 12 and 13:", and its two section dividers end in "(issue 12)" and "(issue 13)". CreateAndReelsScreensTest has the same habit: its KDoc starts with "Issues 8 and 9:". The text after each prefix already says what is covered, such as the settings, account and help screens, the dashboard pages and the chat tab. So the numbers add nothing and only tie the code to planning that a future reader can't trace.

I'll drop just the prefixes and parenthesised references and capitalise the sentence that now leads. I won't rewrite the descriptions, because they're accurate. The other changed test files probably carry similar prefixes, so I should grep the test sources for "issue" to catch them all. Nothing here touches behaviour, so no test needs to change. A clean compile and test run is enough confirmation.